The phone-state helper crashes on some devices. On hardware with no mobile radio, such as Wi-Fi-only tablets, the mobile-data check and the IP address lookup throw a NullPointerException instead of reporting no mobile connection. On devices that hit the special Android ID value, building the hashed device UUID fails when the app lacks the READ_PHONE_STATE permission. The root check also leaves the process it starts running. These calls should return sensible values on every device and clean up after themselves.

Today get3GState calls isConnectedOrConnecting directly on whatever cm.getNetworkInfo(TYPE_MOBILE) returns. The IP lookup does the same in its mobile branch with mobileInfo.isAvailable(). On a device with no mobile network type, getNetworkInfo can return null, so both throw. The smallest fix is to hold the NetworkInfo in a local and treat null as "not connected" or "not available". In the IP lookup that means falling through to whatever the method does after the mobile branch instead of calling getFallbackIpAddress. I should confirm NetworkInfo is already imported.

In getHashedAndroidIdUuid, the special Android ID value leads to getTelephonyUuid. That probably reads telephony identifiers needing READ_PHONE_STATE, and at runtime that permission can be missing, so the call would fail. I considered wrapping the call in a catch. An explicit ContextCompat.checkSelfPermission check is clearer, though, and it does not hide other errors. When the permission is missing I'll fall back to getAndroidIdUuid, which per its doc applies the same Android ID rule but falls back to model and serial. The doc comment needs to state this new fallback. ContextCompat, Manifest and PackageManager may need imports. One thing to keep in mind: the returned ID then differs depending on permission state, so an ID can change if the permission is granted later.

The root check runs Runtime.exec("su") and throws the Process away. That leaves a child process and its streams alive on every call that returns "Y". Destroying it right after exec keeps the meaning the comment describes, where "Y" only says that starting su did not throw.

Tests should cover several cases. A ConnectivityManager returning null for TYPE_MOBILE should give false from get3GState and no crash in the IP lookup. The special Android ID with READ_PHONE_STATE denied should go through getAndroidIdUuid. The root check should still return "Y" or "N" as before.